Table updates go wrong in a few ways. A non-key column whose name is a substring of the primary-key string is skipped. A `_PK` entry in the request data is treated as a column. An empty string for an INT or NUMERIC column fails to parse. Updates should set exactly the intended columns and store an empty numeric value as NULL.

Today, when Update walks the data keys to build the SET clause, it skips a key whenever `primaryKey.indexOf(key)` finds it. That is a plain substring test on the raw primary-key string. A key list like "CODE_ID" therefore also swallows a column named "CODE" or "ID". A key list written with spaces after the commas behaves the same, since spaces do not affect the substring test. Nothing keeps `_PK` out, and that entry names the row rather than a column. I will normalise the key list by stripping spaces and wrapping it in commas, then look for ",key,", so that only whole names match. I will also exclude `_PK` explicitly. Insert uses the same substring check, so it needs the same fix.

For typed binding, an empty string on an INT column goes to `Integer.parseInt` and throws, and the same happens on NUMERIC with `Long.parseLong`. I will check for an empty value first and bind `NullObject.NUMERIC` instead, so the column becomes NULL. A test should update by `_PK` with one real column and expect exactly one row changed.